The HTTP helper no longer builds against the classes it relies on. The client, its settings, the token cache, the cache entries and the request-encoding and key-handling helpers now use different class, field and method names. The helper still refers to the old ones for the request encoding path, the response decryption call, the expired-entry sweep of the token cache and the timing log tag. The helper should compile again and behave exactly as before. Requests must still be encoded the same way, and responses must still pair up with the cache entries stored for them.

Right now the helper does three things that reach into other classes. When it prepares an encoded request, it takes the client's settings and request handler. It gets a server key and a fresh key pair, fills a 12-byte nonce, and compresses the signed body if it is not empty. It derives a key from a label followed by the bytes 0, 1 and 2, builds associated data and a binary payload, and stores a cache entry. When a response comes back, it asks the client to decrypt the bytes for the encrypted request id and logs and returns null if that fails. It also tags its timing measurements with a tag taken from a separate holder class.

Every one of those references uses names that the surrounding classes no longer have. The client exposes its settings as `settings` and its decryption entry point as `decryptPayload`. The handler is a `RequestEncoder` with `deviceInfo` and `appInfo` members. The key helpers live on `AppInfo2` as `computeSharedSecret`, `deriveKey`, `encrypt` and `FIRST_LABEL`. The token cache holds its map in `wrapped` and its lifetime in `offset`, and entries carry `createdAt` and `id`. The config loader's `decryptPayload` already reads the cache through `wrapped`, `offset`, `createdAt` and `id`, and it uses `AppInfo2.deriveKey` with `SECOND_LABEL`. So the helper is the odd one out, and the fix is to speak the new vocabulary rather than bring the old names back elsewhere.

I considered adding aliases or thin wrappers under the old names so this file could stay untouched. That would leave two names for every concept and invite drift, and the config loader has already moved to the new names. Renaming the call sites here is smaller and keeps one spelling. For the timing tag, the class already logs errors with its own `TAG`. Using that for timing too removes the dependency on the separate holder, which is probably gone or redundant now.

The renames must not change behaviour, so I am keeping the logic around them as it is. The nonce stays 12 bytes. The info array is still the label plus 0, 1, 2. The compression still happens only for a non-empty body. The sweep still drops entries whose age is strictly greater than the cache lifetime, which matches the comparison in the loader's `decryptPayload`. The stored entry is keyed by its id, and the loader removes entries by the key id it receives, so those two must refer to the same value. The key-pair members are now `firstBytes` and `secondBytes`. I need to check which one plays which role, so that the shared-secret computation and the packet builder get the same halves they got before. The null check after decryption stays in place.

Beyond this file, anything else still using the old cache, entry or helper names needs a look. The settings builder now carries the device check's result fields, which probably means the code that fills `Settings` was reshaped as well. The config loader's snapshot fields were renamed too. I should search the project for leftover old identifiers before calling this done.

A test should send a request through the encoding path and confirm that a cache entry appears under its id. It should also confirm that entries older than the lifetime are swept on the next store, while an entry exactly at the limit survives. The loader's `decryptPayload` should find the stored entry once and return null on a second lookup. A round trip with a known key pair would confirm that the halves of the pair and the two labels are still used in the right places.